Every call that plays a sound passes a bare number to `SoundManager.playGameSound`, across the game screen and the other activities. Examples are 15 for button clicks, 19 for the low-time warning, 20 for time running out or steps running out, 9 for failure and 8 for success. A reader can't tell which sound a number means without checking the sound table. Reusing or renumbering a sound is error-prone. I want each call site to name the sound it plays, with the sounds heard by the player staying exactly the same.

Right now each screen calls `SoundManager.getInstance().playGameSound(context, n)` with a literal index. In the game screen, 19 plays when ten or fewer seconds remain and the scene time is a multiple of `iTimeLen`. 20 plays in both `startTimeOutAnim` and `startStepOutAnim`. 9 plays in `LoseAndFailedFuHuo` and 8 in `ShowSuccess`. 15 plays at the top of the button click listener. The same 15 appears in the click handlers of the result, mode, main, achievement, level and shop activities. The meaning of each number lives only in whatever order `SoundManager` loads its sounds in.

I'll give these indices names inside `SoundManager` itself, so the number and the sound it refers to sit next to each other. The names are `SND_BTN_CLICK`, `SND_WARNING`, `SND_TIMEOUT`, `SND_FAILD` and `SND_SUCCESS`, and every caller will use them. Putting them in `SoundManager` beats a private constant in each activity, which would just spread the same magic number around. It also beats an enum, which would change the `playGameSound` signature and touch more than needed. Each constant's value must equal the literal it replaces (15, 19, 20, 9, 8), or sounds silently swap. I'll check that against how `SoundManager` builds its sound list before relying on it.

Time-out and step-out share index 20, so both map to one timeout name rather than two names with the same value. In the shop, the tab cases still call the click sound again after the listener's own call. I'm keeping the call count the same and only swapping the argument, so behaviour doesn't shift. Any other literal `playGameSound` calls elsewhere in the project still need a look so none are left behind.

A useful check is a small test asserting each constant's value: click 15, warning 19, timeout 20, failure 9, success 8. That pins down that the renaming is behaviour-neutral and catches any later reordering of the sound table.